Each test class in the shop suite now resets the app's process-wide state with its own setup method. BuyJobsTest clears checkout data and the editing flag, and other classes reset the preference and tool singletons. The resets differ from class to class, so a test's result can depend on which class ran before it. Every test should start from a fresh app with the same clean state.

BuyJobsTest has a @Before that calls ConfigData.clearCheckoutData() and sets ConfigData.isEditing to false. ContentJobsTest nulls the static instances held in TypeArguTools and FaxianUtil by reflection. CatalogueJobsTest and AccountJobsTest point SharedPreferencesTools at the current test's application. These are all static fields that outlive one Robolectric Application, so they leak between tests. Only the classes that remembered to reset a given field are protected. I plan to move all of this into ShopTestBase.startServer. It already re-targets SharedPreferencesTools, and every suite runs it because they all extend the base class. Doing the reset in one place is better than copying the same per-class methods into each suite.

Once that is done, BuyJobsTest's freshCheckout becomes redundant, so I drop it along with its now-unused Before and ConfigData imports. startServer has to declare that it throws Exception because of the reflection. I am also adding a small api() helper to the base so tests can call the server directly. Its exact use in the suites still needs a look. The stray doc comment above detail() in BuyJobsTest is left behind, and I should probably tidy it. A good test for this runs a checkout test, then a cart-editing test, in both orders, and checks that neither sees leftover checkout choices or an editing flag.